Several test classes each carry their own copy of the code that opens a proxy connection and logs in as one of the sample accounts, with password "pwd" plus the client id. The copies differ slightly: some check the login reply's status and others only the common header status, and one test even logs in inline. I want one shared way to get a logged-in CBIP 2.0, CBIP 1.0 or CSA client that every test uses. Then a change to login handling means one fix, not a hunt through every test.

Today ProductVerifyTest logs in two ways. For client 101 it builds a CbipLogin inline with login type 1 and checks the result through its own status helper, which reads getCommandStatus from a plain Standard_Head. For 102 (over cbip()) and 103 (over csa()) it calls a local login10 that sends a Standard_Login with command status 1 and checks it the same way. MoPushTest, CsaSessionTest and PrepayControlTest each hold near-identical helpers. MoPushTest's cbip20 and cbip10 take the login or session type as a parameter and are the most general, so they are the right shape to share.

I'm moving those two helpers into ProxyServer as static cbip20(clientId, loginType) and cbip10(client, clientId, sessionType). ProxyServer already hands out the raw cbip() and csa() clients and is what every test imports. cbip10 takes the client rather than opening it because the same Standard_Login works over both the CBIP 1.0 and CSA ports. In ProductVerifyTest I have to keep the values it uses now: login type 1 for 101 and session type 1 for 102 and 103. One small difference comes with this. The shared helpers decode a proper CbipLoginResp or Standard_Login_Resp and assert that status is 0, instead of reading the header's command status. That is stricter, not looser.

The local status helper stays, since submits still go through it. Imports of CbipLogin and Standard_Login in ProductVerifyTest probably become unused and should go, and the other test classes lose their copies and imports the same way. No new test is needed. The existing tests pass only if every login through the shared helpers returns 0, and the product and group-limit assertions (-5, -6, 0) must stay unchanged.